The form-parameter request classes extend a base class named com.a.a.a.aa and override a method called r(). These names do not say what the code does. Readers cannot tell the requests are string requests that build POST form parameters. The code should read as standard Volley usage.

MidInfoRequest extends com.a.a.a.aa and takes listeners of type com.a.a.t.b_2 and com.a.a.t.a_2. It overrides r() to return a map with "mid" set to the given id and "did" set to "0". From the four-argument super constructor and the map-returning override, this is probably Volley's StringRequest, with r() as its getParams hook. It could stay unchanged, but the names hide that. I plan to point the class at com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams().

The rename has to happen together with the base-class switch. If r() were left in place after moving to StringRequest, the @Override would no longer compile. The sibling request classes (PublishRequest2, ShareRequest, CollectRequest and the others) follow the same pattern, so they move together. Callers that build these requests with the old listener types probably need updating too. A test should confirm that MidInfoRequest's params still contain mid and did=0.